The view-binding classes for our list holders find their views through helpers with unclear names. Some call `c_2.f` and `c_2.e` from package `d`, and others call `binding.ViewFinder`. The same job is done in different ways across files, and nobody can tell what `c_2` does. I want every binding, CommonFuncHolder's included, to use ButterKnife's own required-view lookups, with the same failure messages as now.

Today CommonFuncHolder_ViewBinding fills iv_img, tv_name, tv_num and iv_delete with `c_2.f(source, id, description, Class)`. It fills ll_data, which is a plain View, with `c_2.e(source, id, description)`. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I can move each call straight over: `f` becomes the typed lookup and `e` the untyped one, and the ids, the "field '...'" strings and the class literals stay as they are. The clean fix is to import `butterknife.internal.Utils` in place of `d.c_2`. Keeping `c_2` and only renaming it would leave a private copy of what ButterKnife, already a dependency through `Unbinder`, provides.

This has to happen in every binding class at once. ByProductChildHolder uses `c_2` the same way, and ProcessListTimeHolder and StorageTodayHolder use `binding.ViewFinder`. ByProductChildHolder's class comment names `c_2.e`, so it needs rewording. Once nothing else calls `c_2` or `ViewFinder`, those helpers can probably go, but I need to check the whole project first. The `unbind` method of each class stays as it is. A test should inflate the holder layout, check that all five fields are bound, and check that a missing id throws an error naming the field.